When the client receives a forwarded region update (loc spawns and removals, loc animations, ground items added, removed, re-counted or dropped by another player, tile text, mob projectiles), each one is handed on with a type object that is not a registered update type. That means the update type is not identified properly, so these world changes are likely applied wrongly or not at all. Each forwarded update should carry its own distinct, registered type that can be looked up by id, so every kind of region update is handled correctly.

In CommandNode.processAction, each branch that matches ClientHelper.activeRequest against a forwarding packet, such as ForwardPackets.forwardPacket, GroupTriggers.forwardPacket or StatusText.forwardPacket, calls RenderHelper.dispatchEvent with a size-like first argument and a type object as the second. It then clears the active request and returns true. The type objects passed today are scattered fields: ActionIndex.defaultAction, TextCodec.forwardedAction and TextCodec.secondForwardedAction, ForwardTargets.forwardedAction, ClearTargets.forwardedAction, AmountTargets.forwardedAction, GroundItem.forwardedAction, MemberData.forwardedAction, DirectTargets.forwardedAction and OffsetUpdates.forwardedAction. None of them is among the entries that StoredMessage.values fills in. That table holds only stateHolder, tileRegistry, messageQueue, nsCache, tileCache and glyphCache. Whatever dispatchEvent does with the type probably cannot identify these updates by id.

The fix is to give each kind of region update a real StoredMessage with a free id and a size that matches what its handler reads. Every branch should then pass that object. Two branches can reuse entries that are already registered. The loc spawn branch uses ClientState.stateHolder, and the loc animation branch uses SpriteRenderer.nsCache. The rest get new holders. Amount changes use GroundItemPile.countPacket. The InputHandler.alternateFont branch uses ItemPackets.locAnimPacket. Removal uses Display.tileBuffer, and own-item spawn uses OwnItemPackets.packet. Tile text uses MessagePackets.packet, and loc removal uses LocRemovePackets.packet. Projectiles use EntityProjectilePackets.packet, and foreign item spawn uses ItemPackets.foreignItemPacket. I could instead turn the existing forwardedAction fields into StoredMessage instances in place. But those names say nothing about what each update is. Two of them sit on TextCodec, which has nothing to do with region updates. Naming the types by what they carry makes the dispatch table readable.

The ids have to be unique, and StoredMessage.values builds an array indexed by id. The highest id I assign is 14, for the ground-item-removed type, so the array grows from 12 to 15 entries. All new types also get registered there, including PlayerList.settingPacket, which another caller uses. Sizes should line up with the forwarding packet where both are fixed. GroupTriggers and SceneLimits forward 7 bytes into 7-byte types, and AppTriggers forwards 2 into a 2-byte type. StatusText and MessagePackets are both variable at -1, so that path must keep reading a length rather than assume one. Some first arguments are computed from key with + or ^. I leave those expressions alone and change only the type object.

Because the old fields were reached only through these branches, they probably become unused once I switch over. I still need to check every other file for references before deleting any of them. MemberData keeps a different packet, hidePacket, so only its forwardedAction field goes. RenderHelper.dispatchEvent itself also needs a look, to confirm it switches on these StoredMessage instances and reads the sizes I chose.

A test should check each forwarding branch. Given each active request, dispatchEvent should receive the expected StoredMessage, and looking up that object's id in StoredMessage.values should return the same instance. It should also assert that every registered id is distinct and that the array length is the largest id plus one, so a later id collision or an undersized table fails loudly.